The booking-state observer and its flow collector take their sheet state as `c5_2`, an unclear type from an `id` package that other bottom-sheet helpers also use. Callers cannot tell it is a Compose modal bottom sheet state. These classes should accept `ModalBottomSheetState` directly, so screens pass their sheet state unchanged and the code reads plainly.

Today `ObserveBookingStateCoroutine` and its nested `FlowCollector<Result<Any?>>` both keep a `service` typed as `c5_2`, imported from `id`. Other helpers that share the type call `show()` and `hide()` on it, so it probably acts as the modal sheet state. The unclear name hides that, and every caller has to depend on the `id` package. I will retype `service` as `androidx.compose.material.ModalBottomSheetState` in both the outer class and the collector, and drop the `id.c5_2` import. I am not adding an interface or wrapper around the sheet. Nothing here needs more than the library type, and a wrapper would just be another unclear name.

The type is shared, so I have to change every user together: the form click actions, the trend sheet effects and lambdas, the prescription actions, the profile edit click launchers and the address detail suspend helper. Otherwise the same sheet instance could not be passed through them all. `emit`'s logic stays as it is. A doc comment elsewhere still refers to a member `.c`, and it still needs a look. A test should build the observer with a real sheet state and check that an emitted result still drives the sheet and `uiState` as before.